When a video is queued for upload after a batch edit, we need to be sure that uploads queued in an earlier session, before the app was restarted, stay on the upload list. Today's test only checks that the newest entry is correct and ignores what else is in the list, so it would not catch a regression that drops or overwrites persisted entries. The test should prove the earlier item survives and keeps its place ahead of the new one.

The current test `batchEditOfAVideoQueuesItOnTheUploadList` starts from whatever upload list the app holds, performs a batch edit and save, and then reads the last element of `app().getUploadList()` to check its status 104, topic ID "105" and idlist "5101,5102,5103". Because it reads by "size minus one", it never checks how many entries there are or whether anything queued earlier is still there. If the enqueue path rebuilt or cleared the list, or skipped reloading saved entries, the test would still pass.

I want to simulate a restart. I build a `VideoUploadData` from a `VideoUploadJsonData` with object key "topic/101/earlier", add it to the list, call `app().saveUploadList()`, then clear the in-memory list, so the only copy is the saved one. After the save flow I assert the list has exactly 2 entries, that index 0 has the earlier object key, and that index 1 is the new item with the existing status, topic and idlist checks. This fixes both order and count, which is more than simply asserting that the earlier key appears somewhere. I need to import `VideoUploadJsonData`. I assume the constructor argument order matches its definition, and that the queue flow reloads the saved list before appending. That still needs a look if the test fails.